Calling getFeatureCounts on EHRManager while no patient is signed in crashes: the current person is cast to IWPPatient and the cast throws before any request is made. It should not crash. It should report the call as not authenticated and return no counts, so callers can handle a signed-out state cleanly.

Today getFeatureCounts casts WPAPIPersonManager.getCurrentPerson() to IWPPatient with a non-null cast. When nobody is signed in, getCurrentPerson() returns null, so the cast throws inside the suspendCancellableCoroutine block. No request is made, and the coroutine fails with an exception instead of resuming through AlertsCallback. I could add an explicit null check and fail early myself. But the alerts library probably already treats a null patient as a not-authenticated call and reports that through its callback. Passing it along keeps every outcome on the one AlertsCallback path.

So I make the cast nullable, IWPPatient?, and update the comment to match. This relies on getAlertsForPatient accepting a nullable patient. I still need to check its signature in the other files changing alongside this, and confirm that AlertsCallback resumes the continuation on that error, because otherwise the coroutine would hang. A test should call getFeatureCounts with no current person and assert that it does not throw, that it completes, and that the outcome is a not-authenticated result with no counts.